The protocol messages test suite has drifted from its stated purpose: building, serializing and parsing the messages from Part 001 and Part 003. Alongside the shared round-trip sweep it carries separate scenario tests: delimited worker request/response streams, extra-action extension registration, and a required-field check on environment variables. Meanwhile the test-status messages (TestResultData, TestCase, BlazeTestStatus) get no coverage at all. The suite should come back to plain round-trip coverage, with the test-status messages included, so that it stays focused and the remaining gaps are closed.

Right now ProtocolMessagesTest has one general mechanism: a list of built messages, each checked with `message.getParserForType().parseFrom(message.toByteArray())` and compared to the original. Next to it are three tests that check particular behaviour. `workerRequestsAndResponsesReadBackDelimited` writes WorkRequest and WorkResponse values with `writeDelimitedTo` and reads them back until the stream returns null. `extraActionInfoCarriesEachExtension` attaches the SpawnInfo, CppLinkInfo and JavaCompileInfo extensions and confirms SpawnInfo only resolves when an ExtensionRegistry is supplied. `environmentVariableNeedsNameAndValue` expects an UninitializedMessageException when a partial EnvironmentVariable goes into SpawnInfo.

Those three test framing, registry wiring and proto2 required-field enforcement, not whether the messages survive a round trip. They are also the only reason this file imports WorkerProtocol, SpawnInfo, CppLinkInfo, JavaCompileInfo, ByteString, the byte-array streams, UninitializedMessageException, and assertFalse, assertNull and assertThrows. I'm removing all three, then removing the imports that only they use. The test status package is a different story: nothing here builds a TestResultData, so its encoding has no coverage in this suite.

I'll keep `extraActionInfoCarriesCppCompileAndPythonInfos`. It is still the one place where ExtraActionInfo is parsed with a registry built by ExtraActionsBase. I believe it still needs ExtensionRegistry, ExtraActionsBase, CppCompileInfo, PythonInfo and probably EnvironmentVariable, so those imports stay. I'll check each leftover import against that test and the round-trip list so I don't leave any unused import behind. The other test files going through the same trim (the content-addressable-storage and Kythe service tests) lose their error-path and scenario tests in the same way. Their assertThrows, Status and StatusRuntimeException imports go too, and in the v2 CAS test so does ImmutableList.

To cover the test-status messages I could write a dedicated test with field-by-field asserts. The file already has a better tool, though: the loop over `messages`. Adding one TestResultData entry to that list costs one element and uses the same equality check as every other message, so I'm doing that. It also matches the file's description of messages going through build, serialize and parse.

The value I add needs to exercise the encoding, not just defaults. I'll set the status to BlazeTestStatus.FAILED, a non-default enum value. I'll add one entry to the repeated test times with `addTestTimes(40)`. I'll set a nested TestCase with a name of "Suite" and type TestCase.Type.TEST_SUITE, which uses an enum declared inside a nested message. Together that covers a top-level enum, a repeated scalar, a submessage and a nested enum. If TestCase has proto2 required fields I don't set, `build()` would throw. I'll confirm the fields I'm using are enough for an initialized message, or the list itself would fail to build.

What the test has to prove is that the parsed TestResultData equals the built one: status, times and test case all unchanged after the trip. Because it goes through the shared loop, a failure will show up as an equality mismatch on that element. That is the same signal every other message in the sweep gives, so nothing new is needed to report it.